The interstitial ad dialog and its progress thread are hard to read and maintain. They are full of casts that do nothing, such as Drawable, CharSequence, View.OnClickListener and Runnable casts, and the float and long casts. View visibility is set with the bare numbers 0 and 8, and some throwaway local variables exist only to hold a field. There are also imports that nothing needs. I want these classes to read like ordinary hand-written Android code, with named constants and no redundant noise. Nothing the user sees may change: the countdown, progress, colours and click targets must behave exactly as they do now.

Right now InterstitialAdDialog wraps nearly every call in a cast it does not need. The GradientDrawable passed to setBackground is cast to Drawable. Strings passed to setText are cast to CharSequence, and each anonymous View.OnClickListener is cast to its own type. The countdown is built as (long)this.countdownSeconds * (long)1000 with a (long)1000 interval. The onTick divides by (long)1000, and every cornerRadius entry is cast to float. Visibility uses the literal 0 for visible and 8 for gone. onDetachedFromWindow copies handler into a local v before null-checking it. ProgressThread has the same problems: two Runnable casts, the literals 8 and 0 with a comment that decodes them, a needless "current" local, and a three-step load of the bounce animation.

None of this is a bug. It just makes the code noisy and fragile to read. A reader has to know that 8 means GONE, or trust a comment, and the casts hide which types are really involved. The goal is a pure readability pass, so every edit must keep the same compiled meaning.

The arithmetic needs care. For the timer, writing this.countdownSeconds * 1000L still promotes to long before the multiply, so the overflow protection the comment describes is kept. I will not drop the L suffix, because then an int multiply could overflow. millisUntilFinished is already a long, so dividing by the int literal 1000 still does long integer division and still truncates, and 4999 ms still shows "4". A float[] initializer takes cornerRadius through implicit widening if the field is an int, so the float casts can go with no change in value. View.VISIBLE and View.GONE are exactly 0 and 8, so the visibility calls are the same. The CharSequence casts on String arguments and the listener casts are compile-time only. Passing a plain null to removeCallbacksAndMessages resolves to the same Object overload.

I want to inline the handler local in onDetachedFromWindow, but that means reading the field twice. ProgressThread reads handler from another thread. As far as I can tell nothing reassigns the field after setup, but I still need to check that before I rely on it. If it is reassigned, the local copy should stay. Removing the Drawable import is correct only if no other line in InterstitialAdDialog uses Drawable, so I will confirm that the class still compiles. In ProgressThread, the Activity and Animation imports can go once the animation is loaded inline. The comment explaining 8 and 0 becomes unnecessary, and I will trim it to the UI-thread note.

I am choosing named constants and plain calls over adding helper methods or restructuring the listeners into lambdas or a shared listener. Those would change more than the code suggests is needed and would make review harder. A mechanical cleanup that maps one to one onto the existing behavior is easy to verify. The comments about clickability, the truncation example and the corner radii stay, because they still describe the code correctly.

A test should fix the behavior that must not move. With a nonzero countdownSeconds, countCloseText should be visible, closeIcon gone and closeAdLayout not clickable until the timer finishes. Tick text should show truncated whole seconds. The timer length should be countdownSeconds times one second with one-second ticks. When ProgressThread finishes, playCounterText and playProgress should be gone and playIcon visible. Each click target should open the same video or channel as before, and adType 1 should still add the likes suffix.